The net-error image in FashionRecommendedFragmentNew is set up through a Glide call with an unclear single-letter method name, `p()`, in place of the library's readable API. That makes the call hard to read and maintain. The error drawable should be loaded as an animated GIF through Glide's normal, named API.

Right now the error placeholder `iv_error` is loaded from `R.drawable.net_error` with a `.p()` call before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The name `p()` tells the reader nothing. The same pattern runs through the codebase: `.j()` stands where `placeholder` belongs, `.d(int)` where `error` belongs, `.g()` where `dontAnimate` belongs, and `.a(...)` where `load`, `into` or `bitmapTransform` belong. In this Glide chain, `p()` sits in the slot that decides how the resource decodes, and net_error is meant to animate, so it should be `asGif()`.

I'm only swapping in `asGif()` and leaving the `Integer.valueOf` boxing and the SOURCE cache strategy as they are. FocusonFragemntNew loads the same drawable, so it needs the same swap. The adapters, PLPhotoUI and the EventBus calls get the same naming cleanup. One edge case still needs checking: whether net_error really is a GIF resource, because asGif fails on a static image. A test should confirm the error view shows and animates when the network is down.